The rating-bar listener in the review dialog names its parameters `v` and `b`, which hides what the callback receives and makes the 4-star threshold check hard to read. Give them names that say what they are, so the logic reads clearly, with no change in behaviour.

Today `onRatingChanged` in the `SimpleRatingBar.OnRatingBarChangeListener` takes `float v` and `boolean b`. The body sets `ReviewDialog.this.rated = true` and then compares `v >= 4.0f` to choose the review button's label. At 4 or more it shows `dialog_review_button_right_submit`, and the else branch handles lower ratings. With `v`, a reader has to know the callback signature to see that this is the star rating. `b` is never used, but its name hides that it says whether the user caused the change. I'm renaming them to `rating` and `fromUser`, which match what they carry. I'm not adding any use of `fromUser`, so the listener still marks the dialog as rated on any change.

Only the parameter names and the one comparison that reads the rating change. The threshold stays `>= 4.0f`, and the comment says it must match the one in the click handler. That handler probably uses its own variable, so it's worth a quick look for the same unclear naming. Nothing outside the listener depends on parameter names, so no callers need updating. A test should confirm that a rating of exactly 4 still shows the submit label and a lower rating takes the else branch.